AudioService exposes the same two operations under many aliases: refresh, refreshPlaylist, preparePlaylist, b, setResumeEnabled, applyOption, applySettings, c and others. Each screen calls a different name, which makes the service hard to follow. Every caller should use one canonical name per operation so the aliases can go away.

In AudioService, refresh, refreshState, refreshPlaylist, preparePlaylist, updatePlaylist and b all just call applyPlaylist. setResumeEnabled, c, applyOption and applySettings all forward to setResumeRequested, and that method does nothing. The one-letter accessors s and a wrap getPlaylist and setPlaylist. In this connection class, onServiceConnected calls refresh and setResumeEnabled in both branches: when the service's playlist is empty and when it matches. I'll point those calls at applyPlaylist and setResumeRequested. Behaviour stays the same because the aliases only forward. The rest of the branch logic and the adapter update do not change.

I'd rather delete the aliases than keep them as deprecated wrappers. Keeping them would let callers drift back to the old names. Deleting them means every caller has to move at the same time: the Audio activity's play, playlist-change and selection paths, and the other connection classes. The activity also uses isActive and getPrevAction, which look like the same kind of rename (hasCurrentTrack, getPreviousAction), but I still need to check those against the service. The tests are mostly compilation. It is also worth checking that binding applies the playlist once, leaves playback and the cursor alone, and that setResumeRequested neither starts playback nor seeks.